The login test for the fresh mock-account case is not realistic. It switches to the mock environment by calling initMockLoginInfo on a host that is already running against the cloud. A real phone that has a fresh account file starts the plug-in in the mock environment from the first moment. That path needs its own test, starting from a clean sandbox, so it checks what users actually go through. The existing test should keep only the stale-file check.

Today aFreshMockAccountFileSwitchesToTheMockEnvironmentAndAStaleOneDoesNot does two things. It writes a stale file and checks that it is dropped with no mock login. Then it writes a fresh key_9 file into the shared ExampleHost.CORE context and re-runs initMockLoginInfo mid-process. After that it logs in and checks the MOCK_TOKEN account_id and the mock_key_9_ token prefix. Flipping the mock flag on a live cloud host hides startup behaviour. It also leaves mock state behind for the other tests in the class. I'll shrink this test to the stale case only. The fresh case moves into a new Robolectric test class with its own application.

That new test writes the file before calling ExampleHost.start, with cloudPlatform cleared. It asserts that the file is consumed, initOk is true and isRunningCloud is true. It then repeats the login, token and account checks against the StandInServer request lists. The new class needs write, so I'll drop private from it.

A second host start in a process probably trips over scene injection. Scenes are injected in initEnv behind the scenesInjected flag, and destroy clears that flag. I'll make the SDK object build fresh scenes in its init block and again in destroy, so a later initEnv finds them already waiting.